In the vip comic web view, tapping the title bar's right image button when the page has registered no callback only pops a toast message and does nothing else. That button should open the share menu instead, so users can share the page.

Today, in the click handler, when the view is `titleBarView.getRightImageButton()` and `rightButtonCallback` is non-empty, the builder calls that JS callback through `mWebview.callJs`. Otherwise it shows a `QQToast` message, so for most pages the button is a dead end. The callback path is correct and stays as it is. Only the fallback branch is wrong. The right text button branch has its own callback check, and I am leaving it alone.

I want the fallback to call a share menu routine, `showShareMenu()`, in place of the toast. A page that sets a callback keeps full control of the button. I still need to make sure that routine exists in this builder, or add it, along with whatever share wiring it needs. It should also handle `mWebview` being present but the page URL or title not yet loaded. A test should check that a click with an empty `rightButtonCallback` opens the share menu and shows no toast. It should also check that a click with a callback set still only calls the JS.